The trending "more" screens for songs and artists are only tested to show the right number of items. Nothing checks that the rows actually appear on screen as usable rows. A broken layout, such as blank space beside the list or rows collapsed to nothing, would pass unnoticed. The tests should catch that.

Right now trendingSongsMoreListsTheSongs only asserts that the largest list in the decor view holds more than zero items. The artists test compares the served count from getTrendingArtists(3) with the list size. Both checks work on data and adapter counts, so a screen whose recycler_layout lays out badly still passes. Other tests already checked layout through AccountFixture.blankBeside. That covers one symptom only, the blank beside the list. I'd rather use one shared assertion, AccountFixture.assertShowsRows, that lays the screen out and confirms the rows are visible.

That assertion probably belongs in the fixture, and it should replace the blankBeside checks everywhere. It also gets applied across the other list screens. Here I call it after the count checks, on the activity and its recycler_layout, so the data is already loaded when the layout is inspected. The test should pin down that rows are really visible, not just present in the adapter.